Everywhere the app opens its "iTaxiku" shared preferences, it passes the raw number 0 for the file mode, and a comment has to explain that this means private. Every such call should use the named private-mode constant instead, so readers see the intent without the comment.

In StartOrderScreen, prefs is opened with getSharedPreferences("iTaxiku", 0), and a comment above it explains that mode 0 is MODE_PRIVATE. Behaviour is fine, since the constant's value is 0. The problem is readability: the literal needs a comment to make sense, and the same pattern is repeated across the project. That includes the order fragments, the login screen, the location service, and the AsyncTask helpers that read "userId". Replacing 0 with Context.MODE_PRIVATE keeps the mode exactly the same and makes the comment unnecessary.

This file does not import android.content.Context yet, so I need to add the import. PreOrdersScreen and OrdersScreen need the same import. The other callers already take a Context parameter or are in code that probably has the import already, but each one still needs a compile check. The other comments that explain mode 0 also need trimming. Nothing changes at runtime, so a test only needs to confirm that the same file and keys are still read. The existing behaviour around the "activated" flag is untouched.